The data-binding classes look up their child views through a nested id holder, `R.ViewIds`, on the app's resource class. This includes the premium plans screen and several others: plan items, points history, the message dialog, recorded video, online tests, accomplishments, search history, guest hot jobs and test schedule. The Android resource class probably exposes view ids under `R.id`, so these lookups likely fail to compile and the screens cannot bind their views. The bindings should resolve every view id through the standard resource ids, with each view keeping its current slot, so the project builds.

`PremiumPlansBinding` fills a static `SparseIntArray`, `sViewsWithIds`, in its static initializer. The array maps each view's resource id to a slot index. The entries run from `toolBar` at slot 2 to `proceedToPaymentBtn` at slot 31. The comment above them explains the numbering: slot 0 is the root, and slot 1 is `planLayout`, which has no entry and is found by its layout tag. Those two plus the 30 ids give 32 slots. Every key is written as `com.calrorel.app.R.ViewIds.<name>`.

The problem is that holder name. Android generates view ids into the nested class `R.id`. I don't expect the resource class to contain anything called `ViewIds`, so each of these references probably fails to resolve and the static block never compiles. Even if some `ViewIds` holder did exist somewhere, its constants would not be the ids the inflated views carry. The map would then miss every view and the binding fields would come back null. Either way the fix is to key the map by the real `R.id` constants.

I'm keeping the rest of the structure as it is. The slot numbers, the order of the entries, the fully qualified `com.calrorel.app.R` prefix and the sparse-array approach all stay, because slot positions are baked into how the constructor reads the bound views back out of the mapped array. Only the id holder changes, from `ViewIds` to `id`. Each field name stays the same: `premiumNestedSv`, `shimmer_view_container_plans_and_pricing`, `linearLayout16` and so on. Resource field names mirror the XML ids, underscores included, so snake_case names like the shimmer container and camelCase names should both resolve unchanged. I still need to confirm that each name actually exists as an id in the layout. A typo there would now surface as a compile error instead of being hidden behind the wrong holder.

The same pattern appears in the other bindings: `PlanBasicBinding`, `PointsHistoryBinding2`, `MessageDialogBinding`, `VideoRecordBinding`, `OnlineTestBinding`, `AccomplishmentsBinding`, `AccomplishmentsBinding2`, `SearchHistoryItemBinding`, `GuestHotJobsBinding` and `TestScheduleBinding`. They all get the identical substitution with their slot numbers left alone. Some of them use a bare `R` rather than the qualified name. For those I should check that the imported `R` is the app's own resource class and not a library's, since an `R.id` from the wrong package could still compile but hold different values. More files beyond these probably carry the same mistake, so I'll search the whole project for any remaining `ViewIds` reference before I call this done.

A few slot details deserve attention because the comments state explicit bounds. In `GuestHotJobsBinding`, every index must stay below the 7 slots passed to `mapBindings`. In `TestScheduleBinding`, the listing starts at slot 10 and the size 20 is one past the highest slot. `OnlineTestBinding` maps only slots 8 to 10, and `AccomplishmentsBinding2` skips slots 4 and 5, with slot 5 being an included layout. None of these numbers move, so those invariants hold as before. I just need to avoid renumbering anything by accident while editing.

Testing has two parts. The first is simply that the module compiles. The second, more meaningful check is an instrumented test that inflates each affected layout through its binding and asserts that the id-mapped fields are non-null. For the premium plans screen, that means fields such as the toolbar, the package recycler views, the shimmer container and `proceedToPaymentBtn`. That test confirms the ids resolve to the views in the layout and that each one lands in the slot its field reads from.